View lookups in the title fragments still cast every result of ViewUtils.$ by hand, such as (TextView) and (Toolbar), even though the helper can probably hand back the right view type itself. The casts add noise and likely draw redundant-cast warnings. I want these lookups written without explicit casts while the title bar and toolbar behave exactly as before.

Today both initTitleView overloads look up tv_title and tool_bar through ViewUtils.$ and cast the results to TextView and Toolbar before storing them in mTitleView and mToolbar. Then they clear the toolbar title, make it the support action bar and show the up arrow. The two-argument overload also sets the title text. If ViewUtils.$ is generic over the view type, which I should confirm, the compiler infers the type from the field being assigned and the casts add nothing. I drop them and leave the rest of each method alone. Runtime behaviour is the same: a wrong type still fails with a ClassCastException, because the compiler inserts the cast itself.

The same cleanup applies to SupportTitleFragment, VideoBlackFragment, TeamDetailFragment, SettingFragment and ForgetPasswordFragment. In SettingFragment the TextView import becomes unused and should go. Here, TextView and Toolbar are probably still needed for the field declarations, but the imports need a look. There is no new logic to test. The check is that the project compiles and that list screens still show their title and up arrow.